The settings test suite covers only the consumer path: opening settings from the user page, checking the AI quota, clearing the cache, and logging out. It has no check for the merchant side. A merchant who opens settings from the merchant page can switch to the consumer role through the role dialog. That switch goes through the IM login, clears the merchant flag, stores the consumer user id, and lands on the consumer home. Nothing guards this flow, so it could break without anyone noticing. We want a test that covers the merchant-to-consumer switch from start to finish.

The test support class can only reach a settings screen from the consumer home. `fromUserPage` builds `MainUserActivity`, taps `navigation5`, waits for a `UserFragment` with a view, taps the target view, and hands the activity to `next`. The private `userPage` helper finds the fragment by checking `instanceof UserFragment`. To reach settings as a merchant I need the same steps starting from `MainActivity`, tapping `navigation_notifications`, waiting for `MerchantFragment`, and tapping `ivSeting`. I don't want to copy the whole method for one home screen. Instead I'll pull out a general `fromPage` that takes the home class, the nav id, the page fragment class, the view id and the target screen. `fromUserPage` then becomes a one-line call to it. The lookup becomes `page(home, pageClass)` using `pageClass.isInstance`, so the existing user-page tests keep going through the same path.

In the new test, `MerchantTestSupport.merchant()` sets up the merchant state. It probably stubs the IM login too, but I still need to check that. The test opens settings, clicks `tvChangeRole`, and waits until a fragment tagged "roleDialog" exists. The dialog appears asynchronously, so the test should poll rather than assume it is there right away. It then taps `tv_role` inside that DialogFragment's view. After the IM login settings finishes, so the test waits on `isFinishing`.

The test should pin down three outcomes. First, `is_plat_b` becomes false. Second, `user_id` is "201", which I expect to be the consumer id the merchant support stubs, though I should confirm that value. Third, the next started activity is `MainUserActivity`, checked through `AccountTestSupport.next`. Waiting on the dialog tag and on finishing keeps the test from racing the asynchronous login.